The income-list screens reuse names copied from each other. Local variables and fields such as `projectListBeans`, `mPopLayoutManager` and `cumulativeAdapter` turn up in screens where they describe the wrong data, including the expected-income and withdrawal screens. That misleads readers. Each screen's names should match what it actually holds, and behaviour should not change.

In this activity, `initRecycleview` takes a list of `CumulativeMoneyBean.AccumulatedIncomeListBean` but calls the parameter `projectListBeans`, as if it held project data. The linear layout manager is named `mPopLayoutManager`, which reads like a field with "m" that belongs to some popup, but it is a plain local. The names were probably carried over from other code. I'll rename the parameter to `accumulatedIncomeList` to match the bean's list type, and the manager to `linearLayoutManager`. `cumulativeAdapter` stays, because it does fit here. The method keeps its setup: pull-refresh on, load-more off, and a vertical orientation. Nothing changes in how it runs.

The same copy-paste names sit in the sibling activities. In ExpectActivity the adapter and bean become `expectAdapter` and `expectBean`. GetMoneyActivity gets type-matching adapter and bean names, and GetMoneyRecordActivity a type-matching adapter name, and every reference needs updating so each file still compiles. A rename is all that's needed. There is no logic to test beyond building the project and checking that each list still loads and refreshes.